Composable text in this screen and elsewhere looks up its strings through `v.k_2.b` and `v.k_2.c`. Those names say nothing about what they do, so whoever reads a `TextKt.Text(...)` call cannot tell that it resolves a string resource, with or without format arguments. Every place that resolves a string resource for display should go through one clearly named lookup. The text shown must stay exactly as it is now.

In `TitleText`, each of the three composable branches passes its text to `TextKt.Text` through `v.k_2`. Two of them call `b(this.resId, composer)` for a plain resource. The third calls `c(R.string.filter_count, new Object[]{this.resId}, composer)`, where `resId` is the raw int format argument and is not itself a resource. The same pair of helpers appears in `ErrorResult`, `AboutTextLambda`, `ItemContent`, `HolderContent` and `SettingsScreen`, so fixing one file alone would leave the codebase mixed. I point every call site at a single `resources.StringResources.stringResource` with two overloads: one taking a resource id and a composer, and one that also takes a format argument array.

I keep the overload split instead of adding a separate name for the formatted form, so call sites read the way the Compose convention does. The argument order and the trailing composer stay exactly as they are now. The `filter_count` branch needs care: `this.resId` has to stay inside the `Object[]` so it is formatted into the string and not looked up. The skip-group checks and the other `Text` parameters stay as they are. Other files also change, so I should search the whole project for any leftover `v.k_2.b` or `v.k_2.c` uses. `SettingsScreen` also swaps `Q.f_2.b` for `rememberComposableLambda`, which belongs to the same naming cleanup.

A test should render each `TitleText` variant and check the exact strings. For the count case, a given number should produce the `filter_count` text with that number formatted in, not a lookup of that number as a resource id.